The repository's main save operation is named differently from the name the rest of the app uses for saving a moment. Readers have to jump through a separate alias to find where the saving actually happens. The save should go by one consistent name, with behaviour unchanged.

Right now `saveEntry(date, draft, text, time)` does the work. It builds an `EntryMediaLists`, runs a transaction, and calls `getOrCreateEntry`. Next to the aliases "under the names other files call them by" sits `saveMoment(day, draft, minute: Int, text)`, which only forwards to `saveEntry` with `minute.toLong()`. Giving the real implementation the same name, `saveMoment`, makes the code easier to follow than adding yet another wrapper. The alias then forwards to an overload instead of to a differently named function.

The risk is overload resolution. If the alias's call ever picked itself, it would recurse forever. It doesn't: the forwarding call passes `text` third and a `Long` fourth, which fits only the `(Long, EntryDraft, String, Long)` signature. The alias's own signature is `(Long, EntryDraft, Int, String)`. Any remaining callers of `saveEntry` probably exist elsewhere in this file and still need a look. A test should call the minute-based `saveMoment` and check that it returns and that the entry is persisted with the expected time.